The view binders for the price and refund screens look up their views by raw integer ids such as 2131297344 and 2131298428, not by named resource ids. Those numbers belong to one particular resource build. Once resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and binding fails or casts the wrong widget. Nobody can tell which layout element a number means. The binders should refer to each view by its resource name, so that they keep matching the layouts as resources change and the code says which view it wants.

Right now the LookServicePriceActivity binder calls finder.findRequiredView and finder.castView with integer literals for each field: mLvAccessory, mLvService, mLvOther, mTvAllPrice, tv_remind, editPriceSubmit, edit, tv_accessory_price, tv_service_price, tv_other_price and tl. The comment above them says findRequiredView fails at bind time if the layout lacks the id. That guarantee is only as good as the id passed in. A stale literal either fails to find anything or, worse, finds an unrelated view that happens to hold that number now.

The root cause is that these integers are values the resource compiler assigns. They are not stable identifiers. Any change to the resource set can shift them. The binder source never goes through the generated R class, so the compiler cannot notice when a referenced id disappears or moves.

The fix is to import com.elneto.esh.R and swap each literal for the matching R.id field. I need a mapping for each number. Several are obvious from the field name: lv_accessory, lv_service, lv_other, tv_remind, edit, tv_accessory_price, tv_service_price, tv_other_price, tl. Two need care. mTvAllPrice maps to tv_price_all, which RefundActivity's binder confirms because it binds the same number to a field literally named tv_price_all. editPriceSubmit maps to edit_price_submit. The same numbers show up across the sibling binders: 2131297980 is tl everywhere and 2131298428 is tv_price_all. That consistency is good evidence the mappings are right.

I am choosing R.id references over other options. Keeping the literals and adding comments fixes nothing. Rewriting the classes to bind by hand means rewriting more code than the problem needs. Only the id expressions change. The description strings like "field 'mLvAccessory'" and the findRequiredView/castView calls stay exactly as they are, and error messages read the same. One edge case: R.id values in a library module are not compile-time constants. That only matters where a switch statement uses them. onViewClicked in the other binders probably distinguishes views by id, so it still needs a look to see whether it switches on R.id constants.

The same change has to go into the sibling binders that use the same pattern: ServicePriceActivity, CostAuditActivity, whose btn_refuse and btn_agree listeners also take literals, RefundActivity, and probably others in the project. Each one needs the R import. Every R.id name I reference must actually exist in the layouts, or the build fails. Here that failure is useful, because it surfaces mismatches at compile time instead of at runtime.

A test should inflate each activity's layout and bind it, then assert that every field is non-null and of the expected type: ExpendListView for the three lists and TitleLayout for tl, with the other fields matching their declared view types. It should also check that mTvAllPrice is the view with id tv_price_all. That pins the name-to-view mapping so a later resource change cannot silently rebind a field to the wrong widget.